The job-parent walk in ContentLambda casts the collector's and the emitter's job elements to the unclear type he.z0_2 instead of the public coroutine Job type. The check should work against kotlinx.coroutines.Job directly, so the code is readable and does not depend on an opaque internal alias.

Right now the context comparison branch runs when the key is identical to kotlinx.coroutines.Job. It casts collectElement and element to he.z0_2?, keeps an emissionParent of that same type, and walks up the emitting job's parents. The walk stops at the collecting job, or at a job that is not me.s_2. It is unclear what he.z0_2 is. Since the key is already compared against Job, these elements are probably Job instances. Using Job makes the intent obvious and removes the unexplained type.

I import kotlinx.coroutines.Job and retype the three locals. The loop logic and the identity comparisons stay as they are. If he.z0_2 is not the same type as Job, the casts could now behave differently, so I still need to check that. I also need to check whether the parent access inside the loop compiles against Job.

A test should pin down three outcomes. Emitting from a child of the collecting job passes. Emitting from an unrelated job is rejected. A null job passes through without a cast failure.